In the chat blacklist check, the loop variable that holds each word of a player's message is named `blacklist`. That name suggests the list of forbidden words, which makes the check confusing to read. Rename it so the code clearly reads as testing each message word against the configured list. Behavior must not change.

The chat handler splits `e.getMessage()` on single spaces and checks each piece against `getConfig().getStringList("BlackListWords")`. If there is a match, it cancels the event and sends the player `BlackListMessage`. The per-piece variable is called `blacklist`, so the condition reads as "the blacklist contains blacklist". That hides which side is the configured list and which is the player's word. Renaming it to `word` matches the existing comment, which already speaks of "words", and makes the `contains` call read naturally.

This is a pure rename inside the loop. Splitting, exact case-sensitive matching and cancellation all stay as they are. The comment's caveat about "word," or "WORD" not matching still applies, and I am not touching it here. Fixing that would be a separate behavior change. No other references need updating, since the variable is local to the loop. Any existing test of a blacklisted message being cancelled should pass unchanged.